Warehouse download never finishes for a user with no warehouse: an empty list makes the task re-send the request forever. Empty, unsuccessful or unreadable answers are also reported as success even though nothing was stored. Only a stored, non-empty list should count as success; everything else should end as a failure, so the next download can run.

Right now the `while (true)` loop in `DownloadWareHouseAsync` has three outcomes. A null result reaches `throw new Exception("仓库下载失败")`. An empty `contentValueList` list hits `continue` and re-sends the request at once, so a user with no warehouse spins forever. Every other non-null answer falls through to `SelfInfo.isdownwarehouse = false` and `notifyEvent(true)`. That includes an empty answer, "anyType{}", an unsuccessful one, or one that fails to parse. So true does not mean rows were stored.

I will move the success block so it sits right after `WareHouseDb().add` and `closeDatabase`, and return from there. An empty list will throw instead of continuing. That throw sits inside the inner `try` whose `catch` swallows everything, so control falls through to the existing failure throw, which is what I want. Any parse error reaches the same throw. I still need to confirm that the outer failure path clears `isdownwarehouse` and notifies the failed listener. A test should remove the WareHouse data, expect "failed" from the failed listener, and check that `isdownwarehouse` is false. The material-by-page download probably has the same fall-through and needs a matching failure throw.